The shared `instance` field on the Midlet class is typed as plain `Object`. As a result, every caller has to cast it to `MIDlet` or `Midlet` before calling platform methods. That is noisy and easy to get wrong. The field should carry the real type so callers use it directly without casts.

Today `Midlet.instance` is a `public static Object`. Inside the class, `getAttribute` casts it to `MIDlet` to call `getAppProperty`. `exitApp` casts it to `Midlet` for `destroyApp(true)` and to `MIDlet` for `notifyDestroyed`. Outside the class, the menu screen casts it for `platformRequest`, and the test harness casts it for `Display.getDisplay`. The field only ever holds the running Midlet, so the `Object` type gains nothing and forces casts everywhere. I am declaring it as `Midlet` instead of `MIDlet` because `exitApp` calls `destroyApp`, and typing it as `Midlet` covers both that call and the inherited MIDlet methods.

With the field typed properly, the casts go away, both here and in the menu screen and the harness. Those files then no longer need the `javax.microedition.midlet.MIDlet` import. Wherever the field is assigned probably already stores `this`, but I still need to check that it compiles against the narrower type. A test should confirm that the harness still finds the current `GameCanvas` through `Display.getDisplay(Midlet.instance)`.